The cleaning fragment leaks and misbehaves once it is left. The gift wiggle loop keeps re-posting itself forever after the fragment's view is gone, and the native AdMob ad view is never released. If the host detaches before the closing animation ends, the end callback dereferences a null listener and crashes. Tapping both clean controls, the junk-clean button and the dial's clear button, can start the cleaning sequence twice. Leaving the screen should stop the fragment's work and free its ad, and cleaning should run only once per tap.

Right now message 3 on the handler plays the 500 ms gift wiggle and then queues itself again after 2000 ms. Nothing in the fragment removes it, so the loop outlives the view and keeps touching iv_liwu. mNativeExpressAdView is also never destroyed. The final AnimatorListener's onAnimationEnd calls mListener.onBlankFragmentEnd() unguarded, and mListener can be null once the fragment is detached. Both lajiqingli and biaopan_clear start the same setFade and shake sequence. lajiqingli disables only itself, and biaopan_clear disables nothing, so the sequence can be started a second time.

I'll override onDestroyView and call handler.removeMessages(3) there, together with mNativeExpressAdView.destroy(). I'm choosing onDestroyView over onStop because onStop already handles stopFragment, and the loop should stop only when the view goes away. I'm also choosing it over onDestroy because the view-bound ad belongs to the view's lifetime. The ad view probably always exists by then, but that is worth a check. In onAnimationEnd I'll skip the callback when mListener is null. Each click handler will disable both buttons before it starts the sequence, so either entry point locks out the other. The comment at the sendEmptyMessageDelayed call needs updating to say where the loop now ends.

Other screens get the same lifecycle cleanup alongside this. BiaoPanView now stops its thread on detach and fires onBiaoPanEnd only once. Tests should cover three things. No message 3 stays queued after the view is destroyed. Finishing the animation after detach does not crash. A second tap on either button does not start a second sequence.